The message code 489 for sending a gift paid in platform coins is named STUDIO_GIFT_PRESENT1. From that name it looks like a duplicate or alias of STUDIO_GIFT_PRESENT (479), but it is a separate code that must not be merged with it. The gift shelf should refer to it by a name that says it is the platform-coin variant, so readers stop confusing the two.

The gift shelf dialog picks a message code when the user taps send. If the selected goods' pay type is Goods.PAY_PLATFORM_COINS, it uses ILiveStudio.STUDIO_GIFT_PRESENT1; otherwise it uses STUDIO_GIFT_PRESENT. The trailing "1" says nothing. The interface even needs a comment warning that 489 is not an alias of 479. The cure is to rename the constant on the interface to STUDIO_GIFT_PRESENT_PLATFORM_COINS and keep its value of 489. Merging it into 479 is not an option, because the two codes must stay distinct.

The dialog's class doc link and its send branch both have to move to the new name, and nothing else in this file changes. The ternary condition, the bundle extras and the count stay exactly as they are. The shared case in LiveStudio and its doc link need the same rename, and any other users of the old name still need a look so the build does not break. A test should check that sending a platform-coin gift still posts what 489, and a game-coin gift still posts 479.